The albums screen fragment extends a base class with an unclear name and overrides methods called P and f0, and it reaches its activity through a method called g(). Nobody reading it can tell which lifecycle steps these are, and its comments repeat the same opaque names. The sibling fragments for artists and songs have the same problem. The fragment should sit on the standard AndroidX Fragment class and use the ordinary lifecycle callbacks and activity accessor, with comments to match. What it does must stay the same: it still loads albums with their songs, and it still shows either the list or the empty view.

Today AlbumsFragment extends m from b.m.b.m. In P it inflates fragment_albums, finds the empty view and the recycler, and loads the albums. It runs one query for the albums and then one song query per album, with the album id bound through "?". In f0 it shows either the list or the empty view. It gets the content resolver through Objects.requireNonNull(g()), and also passes g() to the LinearLayoutManager and the AlbumsAdapter. The class comment and the inline comments talk about P and f0. A reader cannot tell from these names that they mean view creation and the moment the view is ready. The overrides only work because they match those short names on a base class whose role is unclear.

The fix is to extend androidx.fragment.app.Fragment and rename each method to the framework name it stands for. P becomes onCreateView, since it takes the inflater, container and bundle and returns the root view. f0 becomes onViewCreated, since it takes the view and bundle and returns void. Every g() becomes getActivity(). The @Override annotations stay, so the compiler checks that each renamed method really overrides a Fragment callback. That is the best guard against getting the mapping wrong.

I could also swap Objects.requireNonNull(getActivity()) for requireActivity(). I am not doing that. requireActivity throws IllegalStateException, while the existing comment says a NullPointerException is thrown as soon as the activity is null, before the query runs. Keeping requireNonNull keeps both the behaviour and the comment true; only the accessor name in the comment changes. I am also leaving the loading logic, the System.gc() calls and the sort order alone. The class comment still says the loading runs on the calling thread, now inside onCreateView.

On edge cases: onViewCreated reads albums.size(), and albums is filled in onCreateView. The framework calls onViewCreated right after onCreateView returns, so the ordering that the comment relies on still holds. A null or empty cursor still leaves albums empty, and onViewCreated then shows the empty view. A detached fragment still fails fast at the resolver lookup. The same rename has to happen in ArtistsFragment and SongsFragment. In SongsFragment, b0 becomes onResume and it still calls super. The adapter null check stays, with its comment now naming onViewCreated. Those files also pick up AlbumArtHolder from its new package and set SongAdapter's listener field directly, so those references need to compile. Anything else that hosts these fragments or calls P, f0 or g() probably needs a look as well.

A test should host AlbumsFragment in an activity with a fake media store. It should check that an empty store shows tv_empty_albums and hides the recycler, and that a store with albums shows the recycler with an AlbumsAdapter holding one entry per album. It should also check that each album's songs come from the per-album query. For SongsFragment, a resume before any song is found must not throw.